On the accident flow's licence and traffic-policy step, the four photo slots (licence front and back, policy front and back) still open the image picker, while the other accident pages now capture with the camera. Users should photograph each document directly, the same way they do on the crash and driver pages. After a capture, the new photo must land in the slot that was tapped. A second capture into a different slot must show that new photo, not an earlier one. The page should also build on the same base as its sibling pages.

Today each of the four click handlers (onLicenceFrontClick, onLicenceBackClick, onPolicyFrontClick, onPolicyBackClick) sets photoType and calls openImagePicker. The result callback then posts selectedImages[0] into the matching LiveData: licenceFrontPhoto, licenceBackPhoto, policyFrontPhoto or policyBackPhoto. The crash page now calls takePhoto and reads photoPaths(), and the driver page does the same in place of startPhotoCaptureAndUpload and cameraPhotos. So this page is the one still on the picker path and the old accessors, and it should move to the same photo base flow.

I switch every handler to takePhoto(requireActivity()), leaving photoType set before the capture starts, since the callback reads it to choose the target. In the callback I read photoPaths().last() rather than index 0. On this page one fragment feeds four slots, so the path list probably grows with each capture. Reading index 0 would keep handing back the first photo for every later slot. The driver page makes the same choice for its front and back photos. The fragment's superclass changes to Hilt_AccidentPolicyPhotoFragment with the same type arguments, matching AccidentCrashPhotoFragment. I still need to check that this class exists for the policy page and exposes takePhoto and photoPaths as the crash page expects.

Edge cases: last() throws on an empty list, so I rely on the callback firing only after a successful capture. That ordering in the base class still needs a look, including what happens when the user cancels the camera. postValue is asynchronous, so the show...Image observers draw the photo later on the main thread. That is unchanged, and the comment above the when block still holds. The zoom handlers and onUploadResponse keep reading the ViewModel values, so they should need nothing new.

A test should cover three things. Tapping each of the four slots starts a capture rather than the picker. The captured path reaches the LiveData for that slot only. After capturing licence front and then policy back, policyBackPhoto holds the second path while licenceFrontPhoto keeps the first.